The location reminder callback is hard to read and maintain. Its base class, the method it overrides, the field it reads locations from and the helpers it calls for the "exit" mode check and the blank-title and blank-emoji checks all have unclear, meaningless names (such as `j2.a_2`, `a`, `g`, `n4.h_2.a` and `u4.c_2.T`). Nobody can tell what the code does without digging into those helpers.

The class should read in terms of descriptive names, in line with the rest of the app's widget and activity code. The reminder behaviour must stay exactly the same.

Today `LocationReminderCallback` extends `j2.a_2` and overrides `a(LocationResult)`. It takes the location list from the bare field `locationResult.g` and treats an empty list as no location. It builds an effective threshold as the larger of the radius and twice the combined accuracy. It then decides `inside` through `n4.h_2.a(service.mode, "exit")`: in exit mode the condition holds beyond the threshold, otherwise at or within it. Titles and emojis pulled from the event JSON are nulled out when `u4.c_2.T` reports them blank. None of these names says what it does, and the rest of the app is moving to the same descriptive helpers. The agenda classes, for example, now use a null-safe equality helper and a blank-string check.

I considered inlining standard calls instead, such as `"exit".equals(service.mode)` or a trim-and-isEmpty test. I'd rather route through the shared helpers. That keeps one definition of "blank" and of null-safe equality across the app. It also avoids a subtle difference in which whitespace counts as blank, which could change when the "Rappel" and "📍" defaults kick in.

Renaming the override to `onLocationResult` and reading through `getLocations()` only works if the new base type actually declares that method. I'm keeping `@Override` so a mismatch fails to compile rather than leaving a callback that never fires. The code that registers this callback with the fused location client probably needs the same renamed types, so that still needs a look.

The edge cases are mostly about behaviour staying put. A null `service.mode` must still compare unequal to "exit" and fall into the within-threshold branch. A distance exactly equal to the threshold must count as inside in normal mode and not in exit mode. An empty result list must still yield a null location. A whitespace-only title or emoji must still be treated as missing. Tests should fix those four cases along with the threshold formula, so that any change in helper semantics shows up immediately.